In SyvoVioData, the three sheet actions "See plans", "Switch to eSIM" and PROCEED each repeat the same long call that opens the plan picker through the onboarding navigator and waits for the "galdeTor" result. Only what happens with the pick differs between them. The duplication makes these handlers hard to read and easy to let drift apart. All three should keep their current behaviour.

Right now onSeePlansClick, onSwitchToEsimClick and onProceedClick each call store.awaitResult with the navigator cast to app.filter.OnboardingNavigator, openGaldeTor(), and the "galdeTor" key. The only thing that changes is the callback: ConfirmPlanAction(store, 1), SelectPlanAction(store, true, 1) or SelectPlanAction(store, false, 1). The first two also hide the sheet through SyvoVioUpdate.Hide before they wait. I want to move the shared call into a single private helper on the interface that takes the callback as a (Any?) -> Any? parameter. Then the cast and the result key live in one place. The Hide updates stay where they are, in the two handlers that have them, so their order before opening the plans does not change. onProceedClick becomes an expression body.

One thing to check is that ConfirmPlanAction and SelectPlanAction can be assigned to (Any?) -> Any?. awaitResult already accepts them, so they probably are function types, but the parameter type must match what awaitResult expects. Private functions in interfaces are allowed, so the helper does not become part of the callbacks' public surface. A test should confirm that each handler still opens the plans once with the "galdeTor" key and passes the right action and flags. It should also confirm that only the first two handlers hide the sheet.